The iOS-style menu file can render the bottom sheet's menu container, but it cannot render a single menu entry. Two places need one. The bottom-sheet menu needs a row with a centred label, the iOS colours for disabled, destructive and selected items, and an optional checkmark on the chosen item. The player's dark source/line popup needs a compact white row that highlights the current source and reports the tapped item's value. Both row styles are needed so the reworked player page and its menus can show and pick options consistently.

The file already has IOSLikeBottomSheetMenuItems for the sheet container, but no composable that draws one IOSMenuItem. The new player page and its menus need two different looks. One is the light bottom-sheet list. The other is the dark in-player source popup that sits over the video. Giving each look its own small internal composable keeps them independent. One parameterised row with a "dark" switch would mix two unrelated colour schemes and click signatures into a single function.

For the sheet row, which I'll call MenuItemRow, the text colour follows a fixed priority. A disabled item gets onSurface at 0.40 alpha. A destructive item gets iOS red 0xFFFF3B30. A selected item gets primary. Everything else gets onSurface. Disabled has to be checked first so a disabled destructive item still looks inactive. The row has a 48.dp minimum height for touch size and uses clickable with Role.Button, which only fires when enabled. To keep the label truly centred, I pad it with a 24.dp spacer on the left and put a matching spacer on the right whenever the checkmark isn't drawn. The label takes weight(1f) and wraps to at most 2 lines with ellipsis. The checkmark appears only when both showCheckmark and isSelected are true. Its content description is "已选中", keeping the Chinese UI strings.

For the popup row, IOSMenuItemRow, the callback receives menuItem.value rather than nothing, because the source list picks by value. A selected row gets a 0xFF2C2C2E background, white text and bold weight. Unselected rows use white at 0.7 alpha. Clicks respect menuItem.enabled. It accepts a modifier so callers can size it.

Tests should check three things. First, the colour precedence order. Second, that a disabled row ignores taps. Third, that the checkmark is present only when both flags are set. The call sites in the new player page still need a look to confirm they pass matching parameters.